The stock detail screen does not build against the current pull-to-refresh and request APIs. It implements the listener interface and refresh callback under the opaque names PullToRefreshBase.c and a(), and it sets its loading dialog with setLoadingDialog. The screen should build and compile against the real listener contract and the current request builder. Pull-to-refresh and the loading dialog should keep working as they do now.

StockDetailActivity shows one held position. It reloads that position through loadDetailPage on resume and on pull-to-refresh. Today it implements PullToRefreshBase.c and overrides a(). Both names are unclear. The pull-to-refresh library's listener is OnRefreshListener, generic over the refreshable view, and its callback passes the refresh view. For a PullToRefreshScrollView that type is ScrollView. So I implement PullToRefreshBase.OnRefreshListener<ScrollView> and override onRefresh(PullToRefreshBase<ScrollView>), which still only calls loadDetailPage.

I use the typed listener, not a raw OnRefreshListener, because HomeFragment moves to the ScrollView-parameterised form too. HomeFragmentNew changes the same way, and keeping them consistent avoids raw-type warnings. The refreshView argument stays unused. ScrollView needs to be imported if this file lacks it; I still need to check. The TypedRequest builder method is setDialog, and StockMoreDetailActivity switches to it as well, so I rename the call here and leave the URL, request type, params and parser as they are. A test should check that a pull on the scroller triggers exactly one detail request carrying stockCode and type. It should also check that the loading dialog still shows.